When ResourceFactory.delete runs, it sends a sync request to every [LOAD_BALANCE] peer. A ResourceFactory created inside a running server does not answer that request on its public application, so peers never learn of deletions. A factory built within a server should serve that sync request.

Both ResourceFactory constructors do the same setup. The one that takes no connection gets one from JupACL.getConnection, and the one that takes a connection stores the one it is given. Each calls initRegistry before that and then sets autocommit to false. Neither one connects the factory to the server's request handling. So when a peer sends the resourcefactorysync request, naming a class such as VirtualPath and a name, the local public application probably has nothing to send it to. I plan to call registerSyncServlet from both constructors. I will guard the call with JupServer.self() != null, because factories are also built outside any server, for example in standalone tools or tests, and there is no application to register with in that case.

Both constructors have to change. Otherwise a factory made through getInstance(Connection) behaves differently from one made with the default connection. The registration probably has to be safe to repeat, since getInstance can build a new factory more than once. That still needs a look.

A test should start a JupServer with a SystemUser and initialise its public app. It should then create the factory from a repository connection, send /public/resourcefactorysync for a VirtualPath, and check that the response begins with "HTTP/1.0 200". Teardown should reset JupServer.SERVER and JupConfig.PROFILE.